The list contents height property editor gets its title and field label by indexing into a `strings` array. The texts it ends up showing are hard to read from the code and easy to get wrong. The editor should plainly show "Contents height" both as its property title and as its field label, matching the other property editors.

Right now the `ListContentsHeightPropertyEditor` constructor passes `strings[1]` to `BasePropertyEditor` along with the id 4130. `createControl` labels the text field with `strings[0]`. So the title and the label come from two different slots of a shared table. Nothing at the call site says which text each one is, or that they are meant to match. The other property editors take the same approach: the width editor, `NoDataProperty`, `ReportNameProperty`, the margins and page size editors, and so on. I am switching all of them to literal strings so each UI text sits where it is used.

For this editor, both the title and the label become "Contents height". The 4130 id and the layout stay as they are. Once nothing reads `strings`, the field may be dead, but whether anything else uses it still needs a look. A test should build the editor and check that its title and its label text both equal "Contents height".